Many adapters' onCreateViewHolder methods store a newly built holder in a local variable and then return it on the next line. The extra temporaries add noise and trip the "local variable is redundant" inspection. Clean this up across the adapters without changing behaviour.

In JunTuanTopicListAdapter, the single-argument onCreateViewHolder inflates juntuan_topic_item, puts a TopicViewHolder into `vh`, and returns it. The NoMoreFooter.TYPE_NO_MORE branch of the two-argument overload does the same with `footerVh`. Each local is assigned once and used once, so it adds nothing. The same pattern repeats across the other UltimateViewAdapter subclasses, including the comment, brand, menu, subject and "more active" adapters, and the nested adapter in GLLightWastefulAdapter. I plan to return the expression directly in each of them rather than suppress the inspection.

The declared local types vary. Some are the concrete holder type and some are UltimateRecyclerviewViewHolder, but each method returns UltimateRecyclerviewViewHolder, so returning the expression directly changes no types. Inflation order, constructor arguments and the listener passed in all stay the same. Existing comments, such as the one on the footer holder and the one about casting type 0, stay in place because they still describe the behaviour.

No new test is needed. The existing adapter tests should still pass, and each view type should still produce the same holder class.